In the adnet insert routine of ReportMgr2, the result of executeInsert is stored in a variable called val. That name says nothing about what the value is. Readers of the code that assigns adSequence should be able to see at once that it is the new row's id. Behaviour should not change.

Right now the method binds the request fields, calls insertReportStmt.executeInsert(), stores the result in a local named val and casts it to int for adNetRequest.adSequence. The comment above that assignment already explains that executeInsert returns the new rowid, or -1 on failure. It also says the int cast keeps the -1 and would truncate rowids above the int range. The vague name val makes the reader rely on that comment to learn what is being cast. Renaming the local to rowNum says directly that it is a row number. This is a pure rename.

I am not changing the cast or the failure handling. The comment already documents both, and changing either would alter behaviour. That is outside this task. The variable is local and used only for the assignment, so no other code needs to change. No new test is needed. Any existing insert test should still see the same adSequence and the same log output.